Screens call the shared RecyclerView layout helper under several different names for the same job (init, setup, setVerticalLayout, initGrid, setGridLayout and others), so the code no longer builds against one consistent helper. The home screen should compile and behave as before: a vertical header list and correct page-indicator counts for the category and group-buy pagers.

Today initHeaderViews sets up mRv with RecyclerViewUtils.init, and the category and group-buy loaders size their page indicators with sortIndicator.init and grouponIndicator.init. Across the project the same helper is called as init, setup, setVerticalLayout, setupLayoutManager, initGrid and setGridLayout, which could all exist on one class but only as redundant names for the same job. I am settling on one small helper with a vertical-list method, a horizontal one and a grid one that takes the context and span count, and moving every caller to it. For this fragment that means the vertical method for mRv. I am not adding compatibility aliases, because they would keep the naming drift alive.

The indicator call probably needs renaming to setCount as well, since init describes setup rather than setting a page count. I still need to check that the indicator class really exposes setCount(context, count). The count is still passed even when an indicator is hidden, the same as now. A test should check that mRv gets a vertical LinearLayoutManager and that each indicator shows one dot per page after an index reload.